In the service test, the step that simulates the device battery at 30% spells out the full sticky ACTION_BATTERY_CHANGED intent with level and scale extras by hand. The same intent is built in several places across the tests. The test should state just the battery level it wants, so the tests share one way of setting the battery.

In MyServiceTest, the lock-screen restart step sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 30 and EXTRA_SCALE 100. This is the same intent MainActivityTest builds in its setup and in its battery icon loop. MainActivityTest already has a static battery helper, but it takes a whole Intent, so every caller but one still repeats the extras. I am changing that helper to take an int level and build the intent with scale 100 itself. MyServiceTest can then call MainActivityTest.battery(30), and its BatteryManager import goes away.

The one caller that needs a bare intent is the check that a missing level and scale reads as "50%". It cannot go through a level-based helper. It will send its sticky broadcast directly on the application instead. Doing the same in MyServiceTest, or keeping an Intent overload, would leave the duplication in place.

The restart assertion does not change. MyService must still be the next started service once MainActivity is set up with the lock intent and the battery at 30.